Morphing a sequence of face images leaks memory. Each pair step decodes two full-size bitmaps from disk and never releases them, so long sequences pile up native memory and can end in out-of-memory crashes. Each pair's bitmaps should be freed once that step finishes, whether it succeeds, returns early or throws.

Right now `morphPair` decodes `bitmap1` and `bitmap2` with `ImageUtils.getBitmap` as locals inside the try block. It returns false if either one, or `target`, is null, and otherwise morphs into `target` and returns true. Nothing recycles the two source bitmaps on any of these paths, including the catch path. Their pixel memory stays allocated until the collector gets to them, and across many pairs that adds up. To free them I move the declarations above the try and initialise them to null, then recycle them in a finally block. That one block covers the normal return, the early false return and an exception. I prefer it to recycling before each return because that would miss the exception path.

The guards have to handle a null bitmap (a failed decode, or one that was never reached) and one that is already recycled. `target` must not be touched, since it outlives the call. I still need to check that nothing, probably including `ImageUtils.getBitmap` through caching, keeps a reference to these bitmaps after the call. Tests should confirm that both sources are recycled after a successful morph, after a decode that returns null, and after an exception, and that `target` stays valid.